The tablet layout code in the live-view fragment casts the view-mode button's top-margin calculation to int even though it is already integer arithmetic. The redundant cast clutters the code and probably triggers warnings. It should go, with the margin staying exactly the same.

In the mIsTable branch, marginTop is half of getDisplayMetrics().heightPixels plus densityDpi times 72, divided by 160. All of these operands are int, and Java evaluates densityDpi * 72 / 160 left to right. So the result is already an int with truncating division, and the explicit (int) cast plus its extra parentheses change nothing. The comment's example still holds: 800 plus 144 gives 944 px. I am dropping the cast rather than rewriting the formula. Switching to floating-point math or TypedValue conversion could shift the margin by a pixel through rounding, and that is not the goal here.

There are no edge cases to weigh, because the arithmetic is identical before and after. The margin rules and the setMargins call stay as they are. Similar redundant casts elsewhere in the project are probably being removed in the same pass. A test, if any, would only confirm that the computed top margin on a tablet configuration keeps its current pixel value.